In the animator manager, the local value used for vertical movement is called `sp` in two places: the offset calculation and the pass that shifts line, word and char y positions. In Android code "sp" normally means scale-independent pixels, but this value is the line spacing in pixels (font height times the layout's spacing multiplier, plus its spacing add). Readers can take it for a unit or think a conversion is missing. Please give it a name that says what it is, with no change to how any animation behaves.

`calcOffset` and the y-adjustment pass after `updateCharBounds()` both compute the same local: `textPaint.getFontMetricsInt(null)` as a float, times `staticLayout.spacingMultiplier`, plus `staticLayout.spacingAdd`. Both call it `sp`. In `calcOffset` it scales `to - from` for `TRANSLATE_Y` and `MOVE_TO_Y`. In the later pass, for each entry whose type is `TRANSLATE_Y`, it multiplies an offset and that result is added to `y` on every item in `lineInfos`, `wordInfos` and `charInfos`.

The trouble is the name and nothing else. In Android, `sp` reads as scale-independent pixels, so a reader can think the value is in sp and needs converting, or that one is missing. It is already a pixel distance built from font metrics and the layout's spacing settings. A clear name removes that doubt. I'm using `lineSpacing`, which matches how the nearby comment already talks about "line spacing".

I thought about pulling the shared expression into a helper, since it appears twice in the same form. I'm not doing that here. The request is a behaviour-neutral rename, and a helper would add a new member for a two-line calculation. A plain local rename keeps the change small and easy to check. Every use is local to its own function, so nothing outside them is touched. The arithmetic stays exactly as it is: same operands, same order, same float types. That means no rounding or ordering edge cases can come up. I have to make sure each use in both functions is renamed, including all three loops, so that no `sp` reference is left to break the build.

No behaviour changes, so there is no new behaviour for a test to pin down. A successful compile plus the existing animation tests, if any, is the real check. Still, a small test would give cheap protection for later refactors. It would check that `calcOffset` for `TRANSLATE_Y` returns font height times multiplier plus add, times `to - from`. It would also check that line, word and char y values move by the same amount.